The photo preview adapter builds its Glide load options from `ChapterDataPresenter` and `QuestionFragmentContract.NONE`. These are classes with unclear names that have nothing to do with image loading. The preview pager should use Glide's own option and cache-strategy types. That keeps the gallery code readable and tied to the library it actually uses.

Right now `PhotoPreviewNewAdapter` keeps a `requestOptions` field typed as `ChapterDataPresenter`, imported from `v1`. Its disk cache setting comes from `QuestionFragmentContract.NONE` in `f1`. The builder chain is placeholder and error set to `ic_gf_default_photo`, disk cache off, memory cache skipped, and `centerInside`. That is exactly Glide's `RequestOptions` API, so these odd types are probably just standing in for `RequestOptions` and `DiskCacheStrategy`. The names tell a reader nothing, and they pull in unrelated packages.

I'll swap the imports and types to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and keep the chain itself the same so behaviour is unchanged. The same swap is needed in `PhotoPreviewNewActivity`'s inner adapter, which has the same field without the placeholder and error settings. Other uses of `ChapterDataPresenter` or `QuestionFragmentContract` elsewhere still need a look. A check should confirm that the adapter still compiles and loads a file into the `PhotoView` with no caching and the default photo on error.